SeduceManager starts three network requests: the free-video list fetch, the round message fetch and the per-target message fetch. Each runs through a chain of one-letter calls like b(f.a.p.a.b()) and a(f.a.j.b.a.a()). Nobody reading the code can tell which thread the request runs on, where results are delivered, or where the callback is attached. These call sites should say plainly that the request runs on the IO scheduler, results arrive on the Android main thread, and the existing callback subscribes. The behavior must not change.

Each request in SeduceManager gets a service with ApiClient.createService(UserApi.class). It calls getFcvList or getMessage and then chains three calls with unclear names. By their arguments these look like subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe with the callback: FreeVideoFetchCallback, SeduceRoundCallback(intPref, paid, msgIntervalMin), or SeduceFetchCallback. Nothing here shows what f.a.p.a.b() and f.a.j.b.a.a() are, so the mapping is an inference. I am reading them as Schedulers.io() and AndroidSchedulers.mainThread() because the same pattern is being rewritten that way across the network code.

I will write out the standard RxJava names with fully qualified scheduler references, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the imports untouched and matches how BabyListViewModel, MembershipRepository and NetworkBoundResource spell the same chain. I could add imports and shorten the calls, but one consistent spelling across files is easier to review now. Import cleanup can come later. Everything around the calls keeps its current form: the setRequesting guard, the random interval calculation and the chance check. Only the method names and scheduler references in the chain change, and the callback objects passed in stay the same.

One thing still needs a look. The callback classes in this file may override single-letter methods, as the observer in MembershipRepository did with b and a before it became onNext and onError. If they do, those overrides have to be renamed too. Otherwise the rename compiles, but the callbacks never fire. A test should check that each request subscribes on the IO scheduler and delivers on the main thread. It should also check that a successful fetch still reaches the callback's onNext and a failure reaches onError, for example by stubbing UserApi and swapping the schedulers through RxJavaPlugins and RxAndroidPlugins.